The barcode scanner view our camera screens are built on now exposes its finder controller, view controller and camera configuration through a different accessor form. As a result, the common configuration helper and the other places that reach into it no longer compile. I want the module building again against that API. Overlay colour, finder line colour, finder aspect ratio and finder line width settings must keep behaving exactly as they do now, so integrators see no difference.

In CommonBarcodeCameraConfigurationHelper, the CAMERA_OVERLAY_COLOR, FINDER_LINE_COLOR, FINDER_LINE_WIDTH and aspect-ratio branches each go through `barcodeScannerView.finderViewController` with property syntax. They then call setOverlayColor, setStrokeColor, setStrokeWidth or setRequiredAspectRatios. The scanner view now offers getFinderViewController() as an explicit function, so that property access fails to resolve. The fix here is to call the function directly in all four branches. Everything else stays untouched: the checkIfValuePresented guards, the casts to Int and FinderAspectRatio, and wrapping the single ratio in a one-element list that replaces earlier ratios. I could add a small extension property that restores the old `finderViewController` name and leave the call sites alone. But that hides the real API behind a shim, and I'd have to maintain it for the viewController and cameraConfiguration accessors too. Calling the function at each site is clearer. Repeated calls presumably return the same controller instance, which is worth confirming.

The same break touches other code that changes with this. BarcodeCameraView uses the finder controller for the bottom placeholder, finder insets and the top safe area, and uses the view controller for useFlash, onResume and pause. InternalBarcodeScannerActivity calls stopPreview. BarcodeCameraConfigurationHelper reaches the camera configuration, where the focus delay is now set by assigning delayAfterFocusCompleteMs. Beyond a clean build, a test should apply each of the four common settings and check that the finder reflects the colour, width and single aspect ratio.